Analytics calls are spread across fragments, widgets and helpers as `getAnalytics()`, with or without a receiver such as `getAnalytics(this)`, and the call sites are inconsistent. I want one uniform, property-style way to reach the analytics logger everywhere. That keeps call sites short and makes future tracking events easier to add.

Today DrugInteractionHelper's companion functions (`onDrugAdded`, `onDrugRemoved`, `onFoodForDrugShowed`) log events via a top-level `getAnalytics()` call from the `cz.drasania.zdravivmobilu` package. Elsewhere the same accessor is called on a receiver (`fragment.getAnalytics()`, `view.getAnalytics()`) or with an argument (`getAnalytics(this)` in BaseFragment). These are the same thing spelled several ways. I'm switching every caller to a single `analytics` accessor from that package. It works bare, as in LogUtils and this helper, and also as a member-style access on fragments and views. So the declaration probably needs both a top-level property and extension properties, and I still have to confirm that against its definition.

Each caller keeps the same event method (`interactionDrugAdded`, `interactionDrugRemoved`, `interactionFood`). Only how the logger is obtained changes, and DB updates still run before logging. Every import of `getAnalytics` has to move to `analytics`, and any leftover callers must be found, or the build breaks. A test should check that each helper action still fires exactly its one event.